The new paid effect pages, such as relight and dispersion, have no shared way to offer a trial. They cannot react when a trial ends, a purchase is cancelled or retried, or hide their saving dialog. Each page would otherwise need its own handling. A consistent base behaviour is wanted.

BaseBeautyModuleFragment today covers closing a module, tracking whether the effect changed through setEffectChanged, and showing or dismissing the loading dialog. dismissLoading already checks that the dialog exists and is showing. Nothing in the base handles the paid-module flow, and nothing names a saving dialog. The module pages being added, probably the relight and dispersion ones built on BaseOpenGLFragment, expect these calls. I'm adding overridable defaults so that only the pages that care need to override them.

In this build the reward video has no fill. So startTrial must end the trial straight away through onTrialEnded, without granting a use; otherwise the page would wait forever. offerTrial just delegates to startTrial. onTrialEnded, onPurchaseCancelled and onRetryPurchase stay empty so subclasses choose their own reaction. hideSavingDialog reuses dismissLoading instead of adding a second dialog. A test should check that offerTrial calls onTrialEnded exactly once, synchronously, and that hideSavingDialog does nothing when no dialog is showing.